The Sax parser classes each cast the result of SplashActivity.getHttpclient() to HttpClient before calling execute, and they import HttpClient only for that cast. The cast is noise repeated in every parser. Callers should use the shared client directly, with no cast and no extra import.

In SaxProjekcije the fetch builds an HttpGet from the url. It then runs ((HttpClient)SplashActivity.getHttpclient()).execute(get) and pulls the content stream from the entity. On any exception it leaves is null so the connection counts as failed. The only reason HttpClient is imported is that cast. The same pattern sits in SaxSjedala, SaxStavke and SaxPredstave, so I'm cleaning all four together. Calling execute on the getter's result with no cast only compiles if getHttpclient() already declares a type that has execute. I need to confirm that return type in SplashActivity before I drop anything.

This changes no behaviour. It is the same object and the same request. The try/catch still covers execute, so a failed request still leaves the stream null. Once the cast is gone I remove the now-unused HttpClient import from each file. The other org.apache.http imports stay, including BasicHttpParams in SaxStavke. The check that matters is that each parser still compiles and still sets its stream to null on failure.